In DictionaryFragment, the field named speechRecognizer holds an Intent for the system speech-recognition screen, not a recognizer object. Elsewhere in the app the same kind of name refers to an actual SpeechRecognizer, so readers can mistake what this field is. The field should be renamed so it says it is an intent. Behaviour must stay exactly the same.

In DictionaryFragment there is a lateinit property `speechRecognizer` typed as `Intent`. `initSpeechRecognizer` builds it with ACTION_RECOGNIZE_SPEECH and sets the free-form language model, the default locale as EXTRA_LANGUAGE and the prompt "Speak to text". The click listener on `voiceInputIv` then passes it to `speechToTextResult.launch` when the network is connected. Nothing is wrong at runtime. The problem is only the name. TwoWayConversation is getting an actual `SpeechRecognizer` field under that same name, so leaving the Intent called `speechRecognizer` here would make one name mean two different kinds of object across the codebase. I'll rename the field to `speechRecognizerIntent`, which says what it is and keeps it easy to search for.

This is a pure rename. The declaration, the assignment and two `putExtra` calls in `initSpeechRecognizer`, and the `launch` call all have to change together. The field is private, so nothing outside the fragment should depend on it. I'll leave the function name `initSpeechRecognizer` alone, because it still describes setting up speech recognition. The existing comment about the locale being captured at build time stays true, so it needs no edit. There is no new behaviour for a test to pin down. A successful compile plus a quick check that tapping the mic still opens the recognizer prompt is enough.